Guide events stored locally carry no ordering information beyond their times, so the app has no way to keep the position the guide author gave each event when several events share a slot or need a curated order. Events should keep an integer rank that survives being saved and loaded. That way lists can be shown in the intended order, and sessions without an assigned rank simply have none.

Right now GuideEvent holds identity, guide id, name, description, start and end time strings, all-day and add flags, location, registration settings, capacity, attendee count and registration window dates. Nothing in it expresses an author-defined order. I want a nullable Integer rank on the entity, with a matching field, getter and setter. Because the DAO reads rows through the all-arguments constructor, rank also has to go last in that constructor's parameter list. I'm keeping it an Integer rather than an int so an unset rank stays null instead of silently becoming zero, which would look like a real position.

Appending rank at the end matters. The DAO gives it property index 15 and a new trailing "rank" INTEGER column in the guidebook_event table. Binding uses position 16 and only happens when rank is non-null, and the cursor read uses offset + 15. That leaves every existing index alone. Any other callers of the constructor probably need the extra argument, so I still need to check them. Existing installs will lack the column, so the schema upgrade path needs a look too. A test should save an event with a rank and one without, then confirm that the value round-trips and that null stays null.